The restart dispatcher for several announcement and journal composables no longer matches what those composables expect. It still calls an old name for the acceptance-act content composable and passes callbacks and the composer as the wrong types, so the restart path is out of step with the composables it is supposed to re-run. The tabs and asset-label calls have the same type mismatch. When any of these composables is invalidated, it must be re-invoked with the same state, callback, modifier and changed flags as on first composition. Otherwise recomposition cannot work for those screens.

This class is a Function2 restart dispatcher. Cases 9, 10 and 15 each cast their stored firstArg, secondArg and thirdArg and call one composable with the composer and fixed changed flags. Case 9 calls EmployeeJournalKt.PremiseCard, case 10 calls AnnouncementComposables.requestContent, and case 15 calls ApplicationsTabs. All three cast secondArg to ValueCallback and pass the composer unchanged. Elsewhere, callers pass callbacks to these composables as ni.c_2. For example, the pass step bodies cast the remembered setter to ni.c_2 before calling into AnnouncementComposables. AnnouncementComposables also now registers its restart scope as a ComposeLambda with key 10, passing state, onItemClick, modifier and changed. So case 10 here is the real re-entry point for that composable, and it has to call it under its current name, acceptanceActContent, with matching parameter types.

I will keep each case's shape as it is and change only the call sites. Callbacks become ni.c_2 casts, and the composer is cast to j2.r_2 where the callee wants that type. That includes the CallUtils.AssetLabel call inside the remembered-callback branch. I'm not changing the composable signatures to accept ValueCallback again, because the other call sites have already moved to ni.c_2. I'm also not adding a separate restart class, because AnnouncementComposables points at this dispatcher with index 10, so the index has to stay meaningful here.

The changed-flag arguments stay as they are: updateChangedFlags(385) for PremiseCard and ApplicationsTabs, and updateChangedFlags(1) for case 10. The comment in AnnouncementComposables says the restart gets the caller's changed value, not the dirty one. Case 10's composer variable is still declared as Composer, so the cast to j2.r_2 has to be valid at runtime. That probably holds, but it needs a look. A test should force recomposition of the acceptance-act content, the applications tabs and the premise card. It should check that each re-run reaches the intended composable with the original state, callback and modifier, and that no ClassCastException is thrown.